The camera translation screen is hard to maintain and has gaps. It refers to camera, image-loading, config and ad library types through short, unclear names, so nobody can tell what it calls. After cropping, the picture's text is not recognised. A successful capture is not handled. When no camera exists the screen still goes on after finishing. The back action with an ad that exists but has not loaded leaves the user stuck. I want readable code that works: crop, recognise, translate, save and leave the screen reliably, with recognition backend chosen by remote config.

Today the activity stores its camera pieces in fields typed with short names like m3, y2, g2 and j1. It drives them through calls like camera?.a()?.d(true), imageCapture.F(...) and cameraProvider?.b(). Glide, Koin, Firebase Remote Config and the action bar are reached through similar opaque chains. Nobody can safely change what they cannot read, so I move everything onto the real public APIs: Preview, ImageCapture, Camera, ProcessCameraProvider, cameraControl.enableTorch, takePicture, unbindAll, rotateImage, setDisplayHomeAsUpEnabled, Glide.with(...).asBitmap().load(...).into(...) with a CustomTarget, FirebaseRemoteConfig.getInstance().getBoolean, and Koin's getViewModel(). The coroutine dispatcher d0.b becomes Dispatchers.IO; the save running off the activity's lifetime, as the comment says, comes from its own scope, not from the dispatcher.

The behavioural gaps come next. Nothing handles the end of a crop, so the cropped bitmap never reaches a recognizer. I override the crop-complete callback. When the remote flag "is_detection_firebase" is on, it sends the bitmap to viewModel.recognizer. Otherwise it uses the on-device TextRecognition client, which also feeds language detection. The result and failure listeners live in the callbacks package as small classes that take handlers built on the activity, which fits the pattern the screen already uses for its other listeners. Capture success is handled in CaptureErrorCallback. It now converts the ImageProxy to a bitmap, closes the proxy, and hands the bitmap to a coroutine that shows it in the crop view.

The back-button branch calls finishWithResult only when ad == null. An ad that exists but is not loaded therefore does nothing, and the user cannot leave. I widen the check to ad == null || !ad.isLoaded(). In the binding runnable, the no-camera branch calls finish() and then falls through into binding. I add a return there. The hasCamera checks replace the old select-and-catch trick, and I keep the IllegalArgumentException catch as a fallback.

Several Java classes touch this activity's state directly. CameraBindingRunnable writes cameraProvider and mode and reads CameraActivity.DEFAULT_INT, and the callbacks read viewModel and the input language fields. So those properties, apart from the lateinit viewModel, get @JvmField and DEFAULT_INT becomes const val, which keeps plain field access from Java working. The no-op listeners and runnable are now Java singletons reached through .instance. The cameraSelector field goes away, since the runnable uses the default selectors, and an imageAnalysis field takes its place.

Other files need matching edits. In the repository, translate is now called positionally, because I am not sure its parameter names line up, and persistTranslation is renamed saveTranslation. In the ads manager, loadInterAd becomes loadInterstitial. For the banner fallback I use AdSize.INVALID. I also drop the write to the unnamed field n, because I cannot point to a public AdSize member it corresponds to. That fallback still needs a look on a device where the height cannot be read. The remote key "is_camera_result_show" keeps its name, and so does the 1500 ms post delay.

Tests should cover several paths. Crop completion should go to the cloud recognizer when the flag is true and to the on-device client when it is false. A tap on back with an unloaded ad should finish the activity. A device reporting neither camera should show the no-camera toast, finish, and never bind. The flash toggle should enable and disable the torch. A successful capture should put the bitmap into the crop view and close the image proxy.